Several files refer to the JetstreamOperation callback type by the flattened name JetstreamOperation$Callback, both in imports and in extends clauses. FamilyWifiStationSetActivity$3 is one of them. These references should name the nested type properly as JetstreamOperation.Callback, so the sources read and compile like ordinary Java against the outer class.

Right now FamilyWifiStationSetActivity$3 imports com.google.android.apps.access.wifi.consumer.util.JetstreamOperation$Callback and extends JetstreamOperation$Callback<DeleteStationSetResponse>. Callback is a nested type of JetstreamOperation, so javac cannot resolve that dollar-form name from source. The fix is to import the outer class, JetstreamOperation, and extend JetstreamOperation.Callback<DeleteStationSetResponse>. The generic argument and the rest of the class stay as they are.

I could import the nested type directly under the name Callback. I avoid that because the same rename is happening across the codebase: other callbacks, such as DeviceListManager$RefreshDeviceCallback, EditScheduleActivity and the setup actions, all switch to the qualified JetstreamOperation.Callback form. Using one style everywhere keeps the code consistent. In files that already import JetstreamOperation, the separate dollar import just goes away. The same problem shows up with UpdateStationBlockingHelper$Callback, which also needs to become UpdateStationBlockingHelper.Callback. Compiling the project is the real test. Nothing about runtime behaviour should change.